The offers screen, like the other activities, still calls the material library, the RecyclerView and the toolbar controller through short cryptic names such as adapter.c(), offersList.a(...), toolbarController.a(...), com.rey.material.app.j.c().b() and b.d.a.b.d.a(...). It also reads the user through getUser(). The code is hard to read and review, and it drifts from the names the rest of the app is moving to. Please make this screen use the readable library and app method names, with no change in what the screen shows or does.

Right now MyOffsActivity builds its offer strings from the options and the user returned by MyApplication.getInstance().getUser(). The first-order offer is added only when getTotalOrderCount() is 0 and getFirstOrderOff() is above 0. The rest of the screen goes through opaque calls. The toolbar background is set with b.d.a.b.d.a and a b.d.a.a.x built from R.array.bg_toolbar. A spacing decoration is attached with offersList.a. The starting theme comes from com.rey.material.app.j.c().b(), onThemeChanged refreshes with adapter.c(), and the menu is inflated with toolbarController.a. None of these names says what it does, so anyone touching the screen has to guess.

I'm swapping each call for the named one that matches it. The background call becomes ViewUtil.setBackground with a ThemeDrawable, and the decoration call becomes addItemDecoration. The theme read becomes ThemeManager.getInstance().getCurrentTheme(), the adapter refresh becomes notifyDataSetChanged, and the menu call becomes createMenu. I'm using fully qualified names for the rey classes instead of new imports. The sibling activities (MyMessageActivity, MyOrdersActivity, CartActivity) are getting the same treatment, so this keeps them consistent. getUser becomes getCurrentUser to match the same move in MyMessageActivity. The screen keeps dereferencing the user without a null check; I'm not changing that behaviour here.

The other call sites that still use the old names need a look, because each accessor has to resolve the same way everywhere. A test should check the compiled screen against this behaviour. The list of offers should be unchanged. A zero-order user with a positive first-order discount should still see the first-order offer, and a theme change should still refresh the list.